In the after-sale upload screen, the field holding the text last reported by the description box's watcher is called `temp`. That name says nothing about what it holds, which makes the 500-character limit logic harder to follow. I want a descriptive name with unchanged behaviour.

The activity implements TextWatcher itself. `onTextChanged` stores the current CharSequence in a nullable field named `temp`. Later the watcher's handling checks whether `temp!!.length > 500`. If so, it deletes the character before the cursor from the Editable and calls `setText` on `binding.afterSaleUploadEdit`. The trailing comment on the field ("总参与的字符串", the whole participating string) only partly rescues the name. `temp` reads like a throwaway local, and it sits right next to a local called `tempSelection`, which invites confusion.

I'm only renaming the field to `enteredText`, in its declaration, its assignment in `onTextChanged` and its read in the length check. The type, nullability, `!!` dereference and the 500 threshold all stay the same, so behaviour should not change. I'm leaving `tempSelection` alone because it really is a short-lived local. The field is private, so nothing outside the class can refer to it, though a quick search of the class for any other `temp` use is still worth doing. No new test is needed. If one exists, it should still show that typing past 500 characters trims back to 500.